The char-decoding helpers intern their decoded strings through `CharStrings`, but that class is imported from several different packages across the codebase. This file should intern decoded text the same way as its sibling helpers, using the one shared text utility. That keeps behaviour consistent and gives maintainers one place to look.

This helper builds a char array by XOR-ing each character against a five-step key chosen by `i % 5`, then passes the result to `CharStrings.internChars`, imported from `app.util.text`. Some sibling files do the same thing, but they import `CharStrings` from `base.text.util.chars` or `base.lang.text.chars` instead. So one routine is reached through several names. The consolidated home is `StringUtils` in `app.util.text`, and the related files are moving `internChars` calls there. `ControlHelper` also gets `isEmpty` from it, and `PathHelper` gets `compareStrings` from it.

In this file the change is just the import and the single `internChars` call. The XOR loop, the key characters and `toKeyChars` stay as they are. Keeping a local alias would leave the scatter in place, so every caller should move to the same class. `StringUtils.internChars` probably interns exactly like the old method, but I still need to check that. A test should decode a known input with this helper and confirm the result is identical to, and the same interned instance as, the previous output.